Building the punch report fails with an index-out-of-bounds error when the attendance rows end on a lone record, for example when only one punch row exists. The report should simply skip an unpaired trailing row, returning no day for it, instead of crashing. Also, this DAO's log output is filed under the wrong logger name.

Today the outer loop in the report routine runs while i<result.size(), but each pass assumes one person-day is two rows and reads both result.get(i) and result.get(i+1). If the list has an odd number of rows, or just one, the last pass reads past the end. The existing comment already says at least two rows must remain, yet the outer condition does not enforce it. Changing it to i+1<result.size() is the smallest fix. It drops an unpaired trailing row rather than inventing a half-day, which matches the "one person, one day, two rows" shape the code relies on. The inner loop that advances i within a day also reads i+1, so I still need to check that its advance leaves a pair before it tests PUNCH_TIME again, and I will update the comment to say so.

Separately, Logger.getLogger(ReportDao.class.getClass()) names the logger after java.lang.Class rather than ReportDao, so I am passing ReportDao.class directly. UserPunchDao has the same mistake and gets the same fix. A test should call getReportNum with a single row and expect an empty day list, alongside the existing empty-input case.